The swim-lane view misbehaves at small lane counts. With a single lane, switching off "all to view" can leave zero lanes to view, and sizing then breaks. When the lane count exactly equals the number to view, the lanes should simply fill the parent.

Right now getPreferredSize returns the parent's size only when getComponentCount() is strictly less than getToView(). Every other case goes to the proportional branch, which scales the parent width by lanes over lanes-to-view. When the counts are equal, that branch should produce the parent's width anyway. Treating equality as the "fill the parent" case states that directly and skips the arithmetic. So I change the test to <=.

The more serious problem is in the action handler. Leaving all-to-view mode sets toView to getComponentCount() - 1. With one lane that gives zero. The sizing code divides by the lanes-to-view count, so it probably fails or returns nonsense. I clamp the value with Math.max(..., 1) so toView never drops below one. A test should pin down two things. With one lane, toggling all-to-view off must leave toView at 1 and give a usable preferred size. With lanes equal to toView, the preferred size must match the parent's size.